Binding classes for activity layouts use inconsistent names. The discovery settings screen still refers to its binding as DiscoverySettingsBinding, while the naming used elsewhere follows the layout file name, e.g. activity_discovery_settings. The discovery settings activity should use the renamed binding so the screen keeps building and behaving as before. This keeps the naming predictable across screens.

DiscoverySettingsActivity imports DiscoverySettingsBinding, keeps it in the public `binding` field, and in onCreate casts the result of ViewDataBinding.d(...) on R.layout.activity_discovery_settings to that type before calling setLifecycleOwner. The binding class for this layout now exists as ActivityDiscoverySettingsBinding, named after the layout file the way data binding normally names generated classes. So the old name is what this activity still depends on. The same rename is happening for the premium, photo view, register pages and required-verify-account screens, so I am following that pattern.

The fix is a straight type rename in three places: the import, the field declaration and the cast. The inflation call, the layout id and the lifecycle setup stay as they are. The new class exposes fields such as ageSlider, distanceSeekBar, kmOption, miOption, genderIndicator and the women, men and everyone labels. Every field access on `binding` elsewhere in this activity probably needs a check to confirm it matches those names. The same goes for any other code that reads the public `binding` field. A compile is the main check. A quick launch of the screen would also confirm that the cast succeeds and the views are wired.